When the app runs under the test harness, the simulated device has not granted any runtime permissions. Code paths that need the camera, microphone, location, storage or phone state are therefore blocked or diverted. Tests should run as if the user had granted everything the app asks for, so they exercise the normal flows.

AppRun sets the jkyb.server.url system property to the stub server's baseUrl in its init block, then drives activities through Robolectric. Robolectric's application starts with no dangerous permissions granted. Any check the app makes for camera, audio, location, storage or phone state probably fails, and the app may then show a rationale dialog or skip the feature. That differs from the situation the tests mean to model. The simplest fix is to grant those permissions once, in the same init block, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before any activity is built. I prefer this to stubbing each permission check or handling permission dialogs inside individual tests.

I should list exactly what the app asks for: CAMERA, RECORD_AUDIO, READ_PHONE_STATE, READ/WRITE_EXTERNAL_STORAGE, and FINE/COARSE location. This list still needs checking against the manifest. The other changed files probably add the permission requests or checks themselves. A test should confirm that a flow needing, for example, the camera proceeds without any permission prompt appearing.